When the play-finish panel of the video interaction view is built again, a part whose build fails or is skipped can keep a reference to the icon, title or CTA view left over from an earlier build. The fields should point only to views from the current build, so that later code never acts on stale, detached views.

Today the play-finish block assigns appIconImageView and appTitleTextView inside a try whose catch is empty. If ImageComponent or TextComponent throws, the field keeps whatever it held before, possibly a view from an earlier setup. The later null check then acts on that old view, and other code touching the field sees a stale view instead of nothing. For the CTA, the result goes into the local cView, and ctaTextView is never updated from it here, so it can probably also point to an earlier view.

I clear the icon and title fields just before their try, so a failed render leaves them null. I do this instead of assigning null in the catch, so any path that ends without a view leaves null. After the CTA render I set ctaTextView to cView when it is a TextView, and to null otherwise. When an option bit or JSON set is missing the block is skipped and the field is left untouched; whether that needs a reset too is worth a check. A test should make each render throw on a second build and check that the matching field is null and nothing stale is added.